The editor screen wires up its custom views (the framing preview and the two trim bars) through setter-style callback methods. It also passes the activity itself into the loading-status text helper. Both are awkward and out of step with how the views and helpers are being reshaped around the new studio engine. The editor should keep the same behaviour: framing updates, trimming scrubs or pauses, release resumes, and loading shows its status text.

Today `listenToControls` calls `setOnFramed` on the preview and `setOnTrimming`/`setOnTrimmed` on `part` and `soundPart`. The custom views are moving to exposing their callbacks as plain assignable properties, `onFramed`, `onTrimming` and `onTrimmed`. So here I assign lambdas and the `::resume` reference instead of calling setters. The lambdas stay identical. Framing still goes through `change` with the new rect. The video trim still scrubs the player and stores the trim. The sound trim still pauses and stores `soundStartMs`. Both still resume on release. One thing to check is that `resume` still matches the function type of the `onTrimmed` property, since a bound reference has to fit it exactly. A lambda that ignores its argument would be the fallback.

The status text calls `loadingText(this, step)`. The helper is probably becoming an extension on Context, or otherwise no longer takes the context as a parameter, so inside the activity it becomes `loadingText(step)`. Its real signature still needs a look. The other views (framing and motion toggles, seeker) keep their listener APIs unchanged. A test should pin down that dragging a trim handle still updates the draft's trim and scrubs the player. It should also check that releasing resumes playback, and that a Loading step still shows its text with the progress percent.